The main screen carousel and its card helpers have drifted apart. The carousel creates its update runnables, touch listeners and request tasks under names that no longer match the helper classes, and the helpers call carousel methods that are either missing or private, so the module probably does not build. Sharing the current address can also fail when the address text is not a plain string. The weather, fuel, movie, tips, roadside, roaming and event cards should load again, auto-advance should work, and sharing should always send the address, or an empty one.

Today MainViewCarousel posts its UI work through runnables it names WeatherUpdateRunnable, RoadsideUpdateRunnable, EventUpdateRunnable, AddressUpdateRunnable, ReorderCarouselsRunnable, MovieUpdateRunnable, TipsUpdateRunnable, FuelUpdateRunnable and StartupRunnable. Its touch listeners are BlockingTouchListener and FlipperTouchListener, and its request factory builds MovieCarouselRequest and WeatherCarouselRequest. The helper classes in the package have other names: WeatherCardInflater, FuelCardInflater, MovieCardInflater and the rest. Those helpers call owner methods such as addPicIndicator, updateCardView, getBroadcastMessage, getWeatherIcon, loadImage, addGasPrice and addMovie. The carousel's actual methods for this work are removeCarouselViews, addCarouselView, buildWeatherTexts, getLocalHour, loadWeatherIcon, addGasItems and addMovieItems, and all of them are private. Neither side can reach the other, so the carousel probably does not compile.

I will bring both sides into agreement on the names the helper classes already use. The carousel will construct WeatherCardInflater, RsaCardInflater, EventSearchRunner, NearLabelUpdater, StaleTipRemover, MovieCardInflater, ProductTipInflater, FuelCardInflater, CarouselLoader, TouchConsumeListener, TouchPassthroughListener, MovieTask and WeatherTask. Each inflater will call the carousel's real methods. Another option is to move the runnables back in as anonymous inner classes, which would let them keep calling private methods. I won't do that: the code is already arranged as small package-level classes that take the carousel as owner, and RoamingUpdateRunnable and FlipperTimerTask follow that pattern too. So the helpers they need become package-private and final. Package-private keeps them out of the public API, and final keeps a subclass from changing what the helpers depend on.

The helpers also need a few operations that do not exist yet. FlipperTimerTask needs to turn to the next card on the UI thread, so I will add showNextCard and showPreviousCard. Each sets the slide-in and slide-out animations for its direction, flips, and updates the indicators. Both do nothing when there are fewer than two cards or while isAnimationIdle is false, so a turn is never stacked on one still running. They do not check flipper for null themselves. FlipperTimerTask does that check, and any other caller will need to do the same. removeCarouselViews and insertCarouselView already return early on a null flipper. I also need addRsaPane, which inflates the roadside layout and tags it with the key. As a placeholder it also carries placeholderTag and passes notRemovePlaceHolder as true, so the first card with real content can take its place. It removes the key's old views before inserting.

The share menu currently casts addressView.getText() straight to String. getText returns a CharSequence, so a styled or spannable text could throw here. I will move this into shareAddress and use toString(). The existing rule stays the same: an empty address, or one that contains the updating-location string, is shared as "".

Everything else stays as it is. The day/night cutoff in loadWeatherIcon is unchanged, with hours 4 through 17 using the day icon. The carousel order logic and the limitItemCount caps are also unchanged. I still need to check the files behind the other new names, such as RsaCardInflater, StaleTipRemover and the touch listeners, to confirm they match the constructor arguments used here. I also need to confirm that advanceTip exists on the carousel with the access FlipperTimerTask requires.

A test should pin down the following. Sharing a spannable address sends its plain text. Sharing an empty address or the updating-location text sends "". showNextCard and showPreviousCard do nothing with one card or during an animation, and flip and update the indicators otherwise. The factory returns MovieTask and WeatherTask for the movie and weather values, and EventCarouselRequest for anything unknown. addRsaPane as a placeholder is later replaced by a content card under a different key.